The constructor of MainFragmentHomeBinding declares all its view parameters on a single very long line. That line is hard to read and review, and it is awkward to diff when a view is added. It should be wrapped over several lines in the same way as the other binding classes. Behaviour must not change.

MainFragmentHomeBinding's protected constructor takes the binding component, the root view, the local field count and nine views. Those views are clBtn1, clBtn2, clRecommendProductMinimize, ivFilter, tabLayout, tvMatchNum, tvRecommendProductDiscount, tvRecommendProductTime and viewpager. All of them sit on one line. The body passes the first three values to super and assigns each view to its field. The only problem is line length. ItemHomeRecommendBinding has the same issue, and the new voice bindings already wrap their constructor parameters with a continuation indent.

I keep the parameter order, names and types exactly as they are, because a subclass probably calls this constructor positionally. I only break the list into groups of about three with the usual continuation indent. I leave the body, the fields and the @Bindable mViewModel untouched. There is no logic to test. Compiling the module and checking that the home fragment still inflates is enough to confirm the signature is unchanged.